The hand-maintained Calcite program samples use meaningless local names in their bind methods, such as _inputEnumerable, _inputEnumerable0 and _inputEnumerable2. This makes the data flow hard to follow. The locals should be renamed so each one says what it holds, with no change in behaviour.

In CalciteProgram91126.bind, the first literal rows are wrapped with Linq4j.asEnumerable into _inputEnumerable. That is passed to CalciteProgram91126$1, and the result is stored as _inputEnumerable0. A second literal set becomes _inputEnumerable2. The method returns _inputEnumerable0.union of CalciteProgram91126$2 over that second input. The numbered suffixes say nothing about which value is raw input and which is already filtered, and the name _inputEnumerable0 is itself misleading. I'll rename them to firstInput, firstFiltered and secondInput, which matches the naming I'm using in the sibling programs (grouped, aggregated, flagged).

This is purely a local rename. The literal rows, the constructor arguments of $1 and $2, and the union call stay exactly as they are. I only need to make sure every reference is updated within bind. The helper classes take the enumerable as a constructor argument, so they should not refer to these local names. Existing tests on the union output should pass unchanged. The compiler will catch any reference I miss.